The animated "my location" marker on the bus map is configured in two places. One copy is used when the map first loads, and the other when the map is cleared but the user's marker is kept. Both list the six point frames, the centred anchor and the frame period. Any tweak to the marker's look has to be made twice, and the two copies can drift apart. The marker should be defined once, so it looks and animates the same in both cases without duplicate upkeep.

Right now `setUpMap` builds an ArrayList of six BitmapDescriptors from `R.drawable.point1` through `point6`. It wraps them in MarkerOptions with anchor 0.5/0.5, those icons and period 50, and adds the result as `mymarker` with no position. `clearMapKeepMyMarker` reads the marker's position, calls `aMap.clear()`, and then rebuilds the same frame list and the same MarkerOptions by hand. If the old position isn't null it sets it on the options, and it presumably re-adds the marker. The two blocks are duplicates, and that is the whole problem.

I'll pull the option-building into one private method that returns a fresh MarkerOptions with the frames, anchor and period, and have both callers use it. Returning the options rather than a Marker matters. `clearMapKeepMyMarker` has to set a position on the options before adding, while `setUpMap` adds them with no position. A shared field of prebuilt options is tempting, but calling `position()` on it would change state that the setup path also depends on. Building the options new on each call keeps the two callers independent. Decoding the six bitmaps again on each clear is the same cost as today.

Behaviour should not change. The setup marker still has no position until the location button sets one, and the cleared map still gets its marker back at the old position when there was one. That comment moves to `setUpMap`, where it still applies. Nothing else should need to change, since the helper is private. A test or manual check should confirm the marker still animates after a clear and sits where it was before the clear.